When the user-info response has no user period, the player screen crashes on a null dereference while updating the SVOD (subscription) flag. Whatever follows in that handler is skipped, and the same pattern exists in the other players and detail views. A missing period should leave the stored SVOD flag as it was instead of failing.

In VideoExoPlayerActivity, two response handlers call userPeriod.equalsIgnoreCase("unsubscribed") with no check. If the period is "unsubscribed" in any case, the SVOD flag is cleared. Any other value sets it. A null period throws a NullPointerException, and the rest of that block never runs. Elsewhere the code already checks userPeriod for null before saving the user period. The SVOD check comes later and has no guard. Defaulting a null to active or inactive would invent a subscription state we weren't given, so I'd rather leave the stored flag alone. In both places I'll guard the "unsubscribed" comparison with a null check and make the else branch run only for a non-null period. I'll also update the first block's comment.

The same fix belongs in ExoPlayerLiveFragment, ExpoPlayerFragment, ShowDetailViewHolder and PlaylistDetailsViewHolder, so the behaviour matches everywhere. An empty string is not null, so it still sets SVOD active, which is unchanged. Tests should cover three cases. A null period leaves the flag unchanged and does not throw. "UNSUBSCRIBED" clears the flag. Any other value sets it.